The video and audio encoders each carry their own copy of the same loop: wait 10 ms at a time for a free input buffer, draining encoder output between tries so one frees up. In the video encoder it is a private helper. In the audio encoder it is written inline for the end-of-stream marker. Any fix to this waiting behaviour has to be made twice and can drift between the two. The waiting logic should live in one shared place used by both encoders, with unchanged behaviour.

Today VideoEncoder has a private dequeueInputBuffer that loops on codec.dequeueInputBuffer(10000L) and calls drainEncoder(codec, false) while the index is negative. It uses this in emit, where an IllegalStateException is turned into an Exception carrying the frame position, and again when queueing the end-of-stream buffer. AudioEncoder writes the same while loop inline before queueing its end-of-stream buffer. Both loops depend on draining output to free an input slot, and in both the drain step is the encoder's own drainEncoder.

I want one helper in MediaCodecUtil, since that is already where the shared codec plumbing lives. The one thing that differs between callers is how output is drained, and drainEncoder is an abstract instance method on each encoder, so the helper takes the codec and a Runnable. Each caller passes a lambda, () -> drainEncoder(codec, false). That keeps MediaCodecUtil free of any dependency on the encoder classes. I make the helper protected static to match the other helpers there. That probably works only because the encoders sit in the same package as MediaCodecUtil, which still needs a look. In VideoEncoder I drop the private method and call the helper at both sites. For the end-of-stream case I assign the index to a local first for readability. In AudioEncoder the inline loop becomes the same call.

Behaviour must not change. The timeout stays 10000 µs per try. Draining still passes endOfStream false. The loop still has no upper bound, so it can spin if the codec never frees a buffer, just as before. Exceptions from the codec still propagate unwrapped, so emit's catch keeps working. A test should pin down that the helper returns the first non-negative index and runs the drain callback exactly once per negative result.